The SOS device commands panel has test buttons for message, tone and reset, but there is no way to trigger the pending call alarm from it. Operators need a button on this panel to fire that alarm, so it can be exercised alongside the other SOS tests.

In PanelSosCommands, each command button is registered in mapButtons under a key such as BUTTON_TEST_MESSAGE, BUTTON_TEST_TONE or BUTTON_TEST_RESET, and is built as a FlatToggleButton with a localized label from Shared.getMessage. The forEach over mapButtons.keySet() then treats every entry the same way, so a new entry is picked up by that shared setup without its own wiring. What is missing is any entry for firing the alarm. I'll register a BUTTON_FIRE_ALARM key labelled "Pending call alarm", matching how the existing buttons are built.

The button name probably doubles as the command identifier that the device side dispatches on. So the handler that maps button names to device commands, and the device protocol, likely need a matching case for BUTTON_FIRE_ALARM; I still need to check that. The "Pending call alarm" message key also needs translations wherever the other labels are defined. A test should confirm that the button appears on the panel and sends the fire-alarm command when toggled.